The Java screens and the banner fallback cannot use NativeAdHelper as they expect. They call it as plain static methods: show or hide a view, show or hide the shimmer, show details or price, show or hide a native ad, load a native ad. They also read its loading LiveData, tag and layout map as static fields, and the banner code refers to the LiveData under a second name. Today most of these are Kotlin extension functions or instance properties, so those call sites do not compile. The helper should be usable from Java under the names the screens already use, and its behaviour should not change.

Right now NativeAdHelper is a Kotlin object. Only a few of its functions carry @JvmStatic. Making a view visible or gone is done by the member extensions View.show() and View.hide(). The shimmer placeholder is picked by ItemBinding.show(layoutId). isAdLoading, TAG and layoutTypeMap are ordinary properties. The seven-argument loadNativeAd is neither static nor overloaded. From Java, all of this lives behind INSTANCE and getters, and a member extension is only reachable as INSTANCE.show(view). Code that calls NativeAdHelper.show(view), NativeAdHelper.hideShimmer(view) or NativeAdHelper.isAdLoading therefore does not build.

My fix is to expose real statics instead of changing every caller. View.show() and View.hide() become @JvmStatic show(view) and hide(view). The Kotlin call sites inside loadNativeAd and the shimmer code switch to the function form. isAdLoading gets @JvmField. TAG becomes const so Java sees a compile-time constant. loadNativeAd gets @JvmStatic and @JvmOverloads, with isReLoad defaulting to false, so Java can also call it with six arguments. The names the screens use (showShimmer, hideShimmer, showDetails, showPrice, showNativeAd, hideNativeAd, loadNative, plus adLiveData and layoutIds) become thin delegates or aliases of existing logic. I prefer this to renaming the callers because the same job already goes by several names across screens, and one delegate per name keeps the real logic in a single place.

There is a JVM clash to deal with. The member extension ItemBinding.show(layoutId: Int) compiles to show(ItemBinding, int). That is the same signature as the static show(binding, layoutType) the screens want. For the same reason, keeping View.show() next to a static show(View) would not compile. So I rename the extension to showLayout and make it private, since only showBinding uses it. The view helpers I convert rather than duplicate.

Two of the showNativeAd overloads need care. The seven-argument one takes isCollabseAds and addHeadingLayout; what those names mean is unclear. It passes them by position into loadFlag and isReLoad, and I need to confirm with the callers that this mapping is what they intend. The six-argument one, like loadNative, forwards to showNativeAdSimple, whose parameter order (context first, then layoutType) differs from loadNativeAd. The overloads differ by arity and types, so they should resolve cleanly. adLiveData and layoutIds are the same objects as isAdLoading and layoutTypeMap, not copies. Anything the banner fallback posts therefore feeds the isAdLoading.value == false check that gates loading in loadNativeAd, and I should keep that in view when checking the banner path.

Behaviour inside the helper should not move. A null layout still returns without touching anything, and type 0 or AppConfig.adsDisabled still hides the container. Per the mapping, types 1 and 2 resolve to 5 and pick listener. Types 3 and 4 resolve to 1 and 4 and fall to owner. Unmapped types resolve to 0 and show nothing. The other Java sources changing alongside, such as the rewarded callbacks, are a separate fix. I still need to check that every Java caller of this helper compiles against the new signatures.

A test should call each static from Java so that compilation itself proves the surface exists. It should check that show and hide set VISIBLE and GONE, and that the shimmer aliases pick the same placeholder as showBinding for types 1 through 4 and for an unmapped type. It should confirm that adLiveData and isAdLoading are the identical instance. Finally, it should confirm that the six-argument loadNativeAd behaves like passing isReLoad as false, including the early return on a null layout.